Finding a visible view by its exact text is something only the Flows test helper can do today, as a private method. Other tests, such as a new language and currency test, need the same lookup across an activity's whole window, dialogs and pop-ups included, without copying the search.

Right now Flows keeps a private recursive find that starts at the window's decor view. It skips any view that is not VISIBLE, returns a TextView whose text equals the wanted string exactly, and otherwise walks the children of a ViewGroup in order. clickText is its only caller. The shared test host class already holds helpers that read the screen, like screen and settleUntil. So I'll move the search there as a public static withText(Activity, String) that returns the first match or null, with the recursive part kept private. Flows.clickText then calls it, and Flows drops its own copy along with its now unused ViewGroup and TextView imports.

The behaviour must stay the same. A view is pruned with its whole subtree when it is not VISIBLE. The text match is exact, not a substring. The first match in child order wins. Null means not found, and clickText still turns that into its AssertionError. The clickText flows in the personal data test and the new language and currency test should pass.